When checking prized cloud invoices fails partway, for example from a network error, the lottery period is still marked complete. The user is then never offered the lottery for that period again and can miss a winning invoice. A failed check should leave the period open so it can be retried.

Right now `load()` updates both counts and calls `getPrized1CloudInvoiceHeaders()` and `getPrized2CloudInvoiceHeaders()`. It then calls `userUseCase.setLotteryComplete(period, true)` with no condition. Each fetch catches `Throwable` and only logs the message, so `load()` never learns that a fetch failed. The period gets closed no matter what happened. I don't want to rethrow out of the fetchers, because that would skip setting `loadingData` back to false and skip publishing `invoiceModelList`.

So I'll keep a private failure flag on the view model and clear it at the start of `load()`. Both catch blocks set it, and `setLotteryComplete` runs only when the flag is still clear. Clearing it per run matters: a retry that succeeds must close the period, and an old failure must not stick. A failure in either fetcher should block completion. Partial results are still published. Tests should check two cases. A thrown exception in either fetch leaves `setLotteryComplete` uncalled. A clean run calls it with `true` for the period.